The home page view in the main screen has three pages, but there is no way to say which of them are shown. Every page is always visible. Pages need to be individually showable or hideable, so the home view should state which pages are visible. By default, all three are visible.

Right now the qz_PageView for HOME_ID gets layout, colour and page-indicator attributes plus "homePage" set to "0". The loop below it then adds three qz_ScrollView children, page1 to page3. No attribute controls which of those pages take part in paging or in the indicator, so hiding a page would mean not adding it at all. I want a "visiblePages" attribute, a comma-separated list of zero-based indices, and I set it to "0,1,2" so today's behaviour is kept: all three pages are visible.

qz_PageView probably has to parse this attribute and apply it to paging and the indicator dots. That part still needs a look. I also have to check that "homePage" stays valid when it points at an index that is not in the visible set. A test should confirm that "0,1,2" gives the same three pages and indicator as before, and that leaving out one index hides that page and its dot.